The login screen's code is hard to follow because many names say nothing or are misspelled: the saved-login list is called `li`, the download progress view is `vv`, and there are names like `dialog1`, `inflater1`, `path1`, `fi`, `writeExtral`, `currentChech` and a permission-check method spelled `checkPermissioin`. Listener parameters such as `b` and `view1` hide what they carry. Give these clear, correctly spelled names so the next person can read the login, saved-account picker, map-type popup and update-download code without guessing. The app must behave exactly as it does now, with the same log output.

Today the login activity keeps previously used accounts in a list field named `li`. It fills that list from stored JSON (username, pwd, type), uses its size to decide whether tapping the right-hand icon of the username field opens the picker, gives it to `LoginSelectAdapter`, removes entries from it when the user deletes one, and reads from it when one is picked. The update flow inflates a progress layout into a field named `vv`, and the handler looks up the progress bar in that view when it gets message 2. None of these names say what the value is, and some are misspelled, so a reader has to trace every use to understand it.

This is a readability problem, not a bug. I want each name to describe its role. `li` becomes `savedLogins`, `vv` becomes `progressView`, the builder and inflater in the download dialog become `progressBuilder` and `inflater`, the start intent becomes `intent`, and the directory `File` objects become `dir` in both `checkPermissions` and the permission result callback. The misspellings get fixed: `checkPermissioin` becomes `checkPermissions`, `writeExtral` becomes `writeExternal`, and `currentChech` becomes `currentCheck`. The anonymous listener parameters become `hasFocus` and `sender`. Parameter names do not take part in overriding, so renaming them in `onFocusChange` and `TopPopWindow.OnTopItemClick.onClick` does not affect how those methods are matched.

I am only renaming things, not restructuring them. The code does invite more, such as replacing the `Map<String, String>` entries with a small class or pulling the download dialog out into its own helper. But mixing that into a rename would make a review harder and could change behavior. The index link between `savedLogins.remove(position)` and `userImple.removeLoginInfo(position)` stays exactly as it is. The log strings also stay as they are, including the "bb" and "jim" tags and the "path1 create:" text, because someone may search logs for them. Resource ids such as `lownload_pro` and `layout_download_prograss` are spelled oddly too, but renaming them means touching layout XML, so they stay out of scope.

There are a few things to check. `checkPermissioin` is private, so its only caller is `initDownloadApk` in this file. `li` is private as well. `vv` has no access modifier, though, so it is visible across the package, and I still need to search the package for outside uses before renaming it. Calling the local `inflater` instead of `inflater1` must not shadow or collide with another `inflater` in the enclosing handler method, so I will check that scope. The anonymous `Handler` and listener classes reach these fields by name, so every reference inside them has to move at the same time.

The same cleanup applies to similar names in the sibling screens: `pid`, `runn`, `str`, `imgView`, `localWindow`, and the `keyA`/`valA` style in the settings screen. Where one of their comments mentions such a value by name, it will need to match the new name, as the `setTags` comment does. I will leave `getReslut` spelled as it is for now, since its callers are spread across that activity.

No new tests are strictly needed, because nothing should change at runtime. The project must compile. A manual or instrumented check should confirm that the saved-login dropdown still appears only when there are entries, that deleting and picking entries still fill the username and password fields correctly, that the map-type popup still switches types, and that the update download still moves the progress bar and creates the download directory once permissions are granted.